In the IM chat detail screen, file attachments sent in a conversation have three problems. Files whose names contain spaces, non-ASCII characters or URL-reserved characters fail to download or come through wrongly named. The download queue shows the file size as a raw byte number instead of a readable size. Pressing Back while the emoji panel is open closes the whole screen instead of just dismissing the panel. All three should behave the way users expect: correct downloads, a readable size, and Back closing the panel first.

When a file message is tapped, the code builds a parameter map with attid and fileName and passes it to HttpUrlConstant.getWebSiteFullUrl. It uses fileModel.Name as is, so names with Chinese characters, spaces or "&" probably break the query string. I'll wrap the name in URLEncoder.encode. I still need to check that getWebSiteFullUrl doesn't already encode values, or names would be encoded twice. In the same call, addDownloadQueue gets "" + fileModel.Size, which is just a byte count. The toollibrary's FileUtil.formatFileSizeToString gives a readable string, so I'll use that and add the import. I should confirm nothing downstream parses that argument back into a number.

The Back bug is in onBackPressed. It calls super.onBackPressed() unconditionally before checking emotionMainFragment.isInterceptBackPress(). The conditional super call after the check is already correct, so the fix is to drop the first call rather than rework the method. There is a second cause: the emotion fragment is put in place with a replace transaction that also uses addToBackStack(null). That means a plain Back pops the fragment and leaves an empty container. The fragment's own intercept logic should decide what happens on Back, so I'll stop adding that transaction to the back stack.

To test, download attachments whose names contain spaces, "&" and Chinese characters, and check that both the request and the saved file name are right. Check that the queue shows something like "1.2 MB". Pressing Back with the emoji panel open should only close the panel, and a second press should leave the activity.